When a presenter gets an error that is not a RetrofitException, getExceptionMessage crashes with a ClassCastException. This can happen with a plain IOException or some unexpected runtime error. Such errors should show the user a generic "please try again" message instead of taking down the app.

Right now getExceptionMessage in BasePresenter_v2 does a hard cast, e as RetrofitException. The comment above it even admits that anything else throws a ClassCastException. So every caller that passes in an arbitrary Throwable from a subscription's error path can crash inside the error handler. That is the worst place to fail. The RetrofitException branches already map NETWORK and HTTP kinds to messages, and unlisted kinds return null.

I'll switch to a safe cast with an elvis early return of "An error occured. Please try again later." for non-Retrofit errors. That way the existing kind checks stay untouched. I'd rather not wrap it in try/catch, since the safe cast states the intent directly. I also shouldn't return null there, because callers likely display the message and null could show nothing. I'm keeping the existing spelling in the text so it stays consistent with other messages. The comment needs updating too. A test should pass a plain RuntimeException and check for that generic string. It should also check that NETWORK still gives its message and that an unlisted kind still gives null.